ListPopupHelper takes an item-selected listener, but what it really needs from callers is a lifecycle owner, such as a Fragment, so the popup is dismissed when that owner pauses. The helper should accept a LifecycleOwner and drive the popup through creation, lifecycle binding, positioning, offsets and display.

Today BasePopupList already has the individual operations: createWindow, bindToLifecycle, setHorizontalPosition, setVerticalPosition, updateOffsets, and a showPopupWindow that displays a popup. ListPopupHelper, however, types its itemSelectedListener parameter as PopupItemSelectedListener in every overload. It has no LifecycleOwner to bind to and no set of entry points on the popup that it can call in order. I am switching the parameter to LifecycleOwner in all overloads, which means callers passing the old listener type will need updating.

Rather than widening the existing methods, which are probably not meant as public API, I am adding thin public final wrappers named after the helper's steps: initialise, setItemSelectedListener, the two dominant-position setters, build and show. Making them final keeps subclasses from changing the sequence. The name setItemSelectedListener is odd for something that binds a lifecycle, but it matches the helper's parameter. Order matters because build recomputes offsets from the chosen edges, so it must run after both positions are set and before show. A test should check that the popup is created, placed against the chosen horizontal and vertical edges with the given offsets, and dismissed when the owner pauses.